The live-room user profile card fails to bind. Its ViewBinding looks up views under ids that do not match the ones the profile layout is expected to use for the avatar, user id text, message row, block row and report row. So the card can't open, or can't be wired up, when a viewer taps a user. Opening the profile should work again, with the block action leading into reporting the user.

LiveUserProfileBinding.bind walks the root view and calls ViewBindings.findChildViewById for each field. If any lookup returns null it breaks out to the missingId path, which probably throws. The avatar is looked up as img_avatar, the user id text as tv_user_id, the message row as layout_message, and the block and report rows as layout_block and layout_report. These probably no longer match the ids in the profile layout, which should use icon, uid, details_msg, layoutBlock and layoutReport. Any single mismatch makes the whole binding fail. I keep the Java field names (imgAvatar, tvUserId, layoutMessage, layoutBlock, layoutReport) as they are, so callers of the binding don't need to change. The only alternative is renaming the ids in the XML, and the binding should follow the layout, not the other way round. I still need to check the layout for duplicate icon or uid ids in included children, since findChildViewById returns the first match.

In the same piece of work, LiveContentFragment passes the anchor id through setUserIdReceiver and opens a ReportUserDialog from onBlocked. A test should inflate the profile layout, call bind without it throwing, and check that tapping block opens the report dialog.